The home screen's date card should show the footprint card body instead of the location-update body. Its click callback also has to hand back a string, probably the card picture's path, so that the card can show the picked picture or a camera button while it is empty.

Right now DateCard turns timeMillis into a local date-time and builds year, weekday, monthDay and alotItem from it. Inside its elevated Card it calls LocationUpdate, passing onClick, onLongClick and those values positionally along with uiState. The footprint body is FootprintCardContent. From the way I mean to call it, it returns content that I apply to the Card's own scope, so I invoke its result with this. The lambda-returning form is unclear, but it lets the body run inside the card's column scope without a receiver-style call. I keep the arguments positional, so their order must match FootprintCardContent's parameter list, and I update the comment to name it.

onClick changes from () -> Unit to () -> String. Every caller of DateCard therefore needs a look, since each must now return a value. An empty string probably means no picture, which is how the lunar card's placeholder treats an empty path. onLongClick stays () -> Unit. A test should check that the card renders for a given timeMillis, that the string from onClick reaches the picture slot, that an empty string still shows the button, and that a long press still fires onLongClick.